The splash config loader still calls the HTTP layer through a small helper pair: one builds a request from a path, and another converts it into an awaitable. It also writes the request body through an unclear single-letter DSL member, and it reads the launch-ad flag through an old accessor name. The rest of the app now builds requests directly with RxHttp's postForm and toAwait, and it uses the named HttpRequestDsl members. This loader should match that. The splash sequence must keep its behaviour: config, then an optional session login, then today's history, then the icon URL and ad settings.

Today SplashGetConfigLambda assigns its body through `p1.a { ... }`. Each call is written as `RxHttpJson.toAwait(RxHttpFactory.newRequest(path), TypeReference(...)).await()`. It fetches `api/app/getAppConfig` first. When `userConfig.login != 1` it calls `api/user/loginByUserToken` and stores the session, including `ConfigHelper.userAppId`, before anything reads headers. It then tries `api/tianqi/getTodayHistoryList` inside a try, where an empty list falls into the catch. Finally it builds `weaIconUrl` from the prefix, the `%s` placeholder and the suffix, and passes the ad flags to AdsManager. The other lambdas and view models are moving to `RxHttp.postForm(path).toAwait(TypeReference)` and to `onRequest`, `loadingType` and `loadingMessage`. This file would be left on the helper pair and on the single-letter member, which is unclear to read and probably won't line up with the named DSL.

I'm rewriting each of the three calls as `RxHttp.postForm(path).toAwait(...)`. None of these requests adds parameters, so there's no `.apply { add(...) }` step like LocationViewModel needs. I keep `TypeReference` from `parser` with the `typeOf<...>().javaType` form so the generic list type still resolves the way it does elsewhere. The body goes to `p1.onRequest = { ... }`. I leave the `http.RxHttpFactory` and `net.RxHttpJson` imports out and import `rxhttp.RxHttp` and `rxhttp.toAwait`. The call into AdsManager changes from `isLaunchAdEnabled()` to `isLaunchAdsShown()` on UserConfigData. I still need to check that UserConfigData actually exposes that name and that it returns the same flag, otherwise launch ads could flip.

The order and conditions have to stay exactly as they are. The login call still runs only when `login != 1`. The history failure still lands in the catch and leaves the earlier value in place. The icon URL format is unchanged. A test should pin down a few things. The login endpoint is requested only when `login` isn't 1. `userAppId` is set from the session user id. An empty history response doesn't abort the remaining setup. `setAdSetting` receives `showAds == 1` together with the launch-ad flag, and the `initCheckState` arguments are unchanged.